The Javadoc on the criteria methods such as andCompanyEqualTo and andCompanyIn says a null argument is silently dropped or only logged. Callers are meant to get a RuntimeException instead. The comments should describe that, so nobody relies on a null quietly loosening a query.

The comment on andCompanyEqualTo says a null value adds nothing and is only logged. The one on andCompanyIn says only a null list is dropped. In the sibling criteria classes, addCriterion builds a RuntimeException for a null value or a null Between bound, logs it and rethrows it. So the caller gets an exception, not the same builder with one condition fewer. I still need to check that this class's addCriterion does the same. It probably does. I am fixing the documentation rather than the code because throwing is the intended behaviour. Silently dropping a condition would make a query filter less than the call chain suggests.

Some points stay the same. An empty list is not null, so it is still stored as given. The pointer to andCompanyIsNull() for matching null rows also stays. The same wording needs updating across the other generated criteria classes: the In, NotIn and Between helpers, the isValid notes, and the logger Javadoc. A test should pin down two things. andCompanyEqualTo(null) and andCompanyIn(null) should throw a RuntimeException. andCompanyIn with an empty list should store one criterion.